The splash screen class cannot be built against the libraries the app actually ships with. Its imports and calls use names like `g_2`, `m_2`, `MMKV.e()`, `HttpClient`, `FileDownloadListener` and `util.ToastUtil`. These do not match the real logging, file, HTTP, key-value storage and toast APIs. The same problem runs through other screens too.

The splash screen should keep behaving exactly as it does now, written against the real library APIs:
- fetch the splash image URL and download the image;
- fall back to the welcome page after a delay;
- delete a download that fails its MD5 check;
- store the web URLs.

Until then the app does not compile, and nothing can ship.

Right now the splash activity reaches its collaborators through names that do not line up with anything in the libraries the project depends on. Logging goes through `m_2.i` and `m_2.l`. File creation goes through `g_2.a`. Requests start from `HttpClient.get` and `HttpClient.download`. Listeners are typed as `callback.FileDownloadListener` and `callback.HttpCallback`. The default MMKV instance comes from `MMKV.e()`, and toasts come from `util.ToastUtil`. What these names mean is unclear. What is clear is how they are used: with one-letter method names and odd package roots, they will not resolve against blankj utilcode, EasyHttp or MMKV. So the class does not compile, and neither do the welcome, PDF reader and note-pen screens, which share the same pattern.

The fix is to map each call to the library API it is obviously standing in for, judged by how it is used. A call that logs a string becomes `LogUtils.i`. The one that takes an exception in `fetchAppWebUrls`'s failure path becomes `LogUtils.e`. The file call made before the download, whose result is ignored here, becomes `FileUtils.createOrExistsFile`. The HTTP entry point becomes `EasyHttp`, with `OnDownloadListener` and `OnHttpListener` as the listener types. The default MMKV instance becomes `MMKV.defaultMMKV()`, and the toast import moves to `toast.ToastUtil`. The project's own `HttpCallBack` wrapper, used in `fetchSplashImageUrl`, is a local class, so it stays as it is.

I could write thin local shims carrying the old names, but that only hides the mismatch and keeps the code unreadable. Going straight to the real APIs is also what the other migrated screens do, so the codebase stays consistent.

The download listener needs the most care. EasyHttp's `OnDownloadListener` reports failure through `onError(File, Exception)`, not `onFail`. If I kept the old name with `@Override` it would fail to compile, and without `@Override` it would silently never fire. In that case the toast and the deletion of a file that fails its MD5 check would stop happening. So the method has to be renamed `onError`, with its body untouched.

The listener also has an `onSucceed(File)` that the interface probably does not declare. I drop its `@Override` so it compiles. As a result that success log line probably never runs, but nothing else depends on it, because the Glide load and the welcome navigation live in `onComplete`. I should still check whether the interface has an equivalent callback I ought to move that log into.

Everything else in the activity should keep its behaviour:
- When no image is available, the welcome page still opens after a delay.
- `onComplete` still loads the cover with caching skipped, because the path never changes.
- The three `WEB_URL_*` keys are still written to the default MMKV store.

After this, the remaining unresolved references in the other screens still need a look. The aim is a build that actually compiles.

For testing, the first check is simply that the module compiles. Beyond that, a check should cover these cases:
- A successful download ends in `onComplete` and shows the image, then moves on.
- An empty URL response goes to `WelcomeActivity` after the delay.
- A download that raises `FileMd5Exception` reaches `onError` and the file is removed.
- A successful `AppWebUrlApi` response leaves the note, template and VIP URLs readable from `MMKV.defaultMMKV()`.